Our CompositionLocal holders in applib, localClientState and localSbfTypography, are named in lowerCamelCase. That breaks the Compose convention of a "Local" prefix with a capital, and lint flags it. Callers across the app should use the conventional names, LocalClientState and LocalSbfTypography, so the code reads like standard Compose.

Every composable that needs the client state reads it through the lowercase localClientState.current, and some pages read typography through localSbfTypography.current. In this file, shortcutTo in ShortcutIcon imports localClientState and reads it at the top of the composable, just before its DisposableEffect. The declarations in applib are probably being renamed to LocalClientState and LocalSbfTypography. So every importer has to follow, or the build breaks. That means changing both the import and the .current read here.

I am renaming rather than adding capitalised aliases. Aliases would leave two names for the same local and keep the lint warning alive. The behaviour should not change: the same CompositionLocal is read, and the debounced routing in the DisposableEffect is untouched. The other pages, including LoadingPaneBox, HomePage, the bind-factory and webview pages and Bootstrap, need the same edit. There is no new behaviour to test, so a clean compile of all modules is the check.